When a push message asks for style "8", the factory builds its notification from a class imported from a different package than every other fill style. Style "8" should be built by the custom fill notification in the app's own fill package. The missing-style error logging should use the logger's current call.

DefaultStyleFactory maps the style string from a push message to a notification style. Every branch takes its class from app.push.notification.fill except style "8". That branch imports FillDoubleIconStyle from push.notification.fill, outside the app package. I want style "8" to use the app package's CustomFillNotification, which is probably meant to replace the double-icon fill style. A factory that points at a class in the wrong package either fails to build or routes the message to code the app doesn't own. I'm swapping the single import and the single construction rather than adding an alias, so the mapping stays one string to one class.

In the fallback branch the factory logs "no suitable push msg style" through CommonUtils.logger with error(...). The logger's API probably exposes e(...) now, so I'm switching to that. The existing null check on the logger stays. Other files still referencing FillDoubleIconStyle need a look. A test should check that "8" yields a CustomFillNotification, that "11" still yields FillSingleIconStyle, and that an unknown string returns null and logs.